After an upload succeeds, the web view is handed the upload response by wrapping it in single quotes inside a javascript: URL. If the response contains a quote, a backslash or a line break, the call to setUploadedFileInfo breaks and the page never gets the file info. The page should receive the exact response text every time.

On the "true" branch, NcWebViewFragment builds "javascript:setUploadedFileInfo('%s')" with String.format and pastes the raw response between the single quotes. Nothing is escaped. The response is JSON, so a value such as a file name with an apostrophe closes the string literal early. A backslash or newline also changes or breaks the script. The page then gets a syntax error or the wrong argument. What is missing is proper encoding of the string argument.

I'll pass the response through JSONObject.quote and drop the hand-written quotes. The output is a double-quoted, escaped JSON string, which is also a valid JavaScript string literal. The org.json.JSONObject import has to be added. Hand-escaping only single quotes would miss backslashes and control characters, so I won't do that. The page still receives the same string, because the argument is still a string. WebViewTest currently expects the "('" form. It should check that the call starts with a double quote, take the text between the parentheses, decode it as a JSON string literal, and confirm that successed and file_name come through unchanged.